The Renderer interface still uses the old drawing types. createBitmap returns DrawingContext, getPaint returns DisplayMetrics, and getCanvas returns a Canvas2 from the font package. The rest of the codebase has moved to the new drawing abstractions. Renderer needs to match them so that implementations and callers compile and agree on one set of types.

At present, Renderer imports Canvas2 from com.amazon.dalvilix.common.font and imports DisplayMetrics and DrawingContext from the system drawing package. Its three accessors are typed with those: createBitmap returns DrawingContext, getPaint returns DisplayMetrics, and getCanvas returns the font-package Canvas2. Related classes now use ImageFactory, FontFactory and the drawing-package Canvas2. For example, ReaderPage.createRenderer and the view constructors take FontFactory and ImageFactory, and CanvasDrawingSurface keeps a drawing-package Canvas2 as its graphics. Renderer is now the mismatch.

I will keep the method names and parameters and change only the return types. createBitmap will return the drawing Canvas2, getPaint will return ImageFactory, and getCanvas will return FontFactory, taken from the common.font package. The names no longer describe the types, but renaming them would touch every caller, so I am leaving that for later. Every Renderer implementation still needs checking so its overrides match, along with callers that use the old types. transformPoints and the Rectangle import stay as they are. A compile of the implementers is the main check, along with a test that createBitmap produces a Canvas2 with the requested width and height.